After a logout or a screen rotation, the old main screen keeps receiving GPS location updates and phone-state broadcasts, because nothing stops them when the screen goes away. This leaks the finished screen and keeps location work running for nothing. Separately, a heatmap request that fails leaves the heatmap polling stuck, and no further heatmap requests are sent. Both should be fixed.

In onCreate, MainActivity registers itself with the LocationManager for location updates and sets up a phone-state broadcast receiver. Nothing tears these down when the activity is destroyed, so a rotated or logged-out instance probably stays referenced by the location service and keeps getting fixes. The natural counterpart to onCreate is onDestroy. There I call removeUpdates(this) on the LocationManager and guard against a null system service. I also call the existing removeBroadcastReceiver, then super.onDestroy(). Using onPause instead would end updates that the running screen still needs, so onDestroy is the right place. I still need to check that removeBroadcastReceiver copes with a receiver that was never registered or was already removed.

The heatmap timer sends a request only while heatMapInProgress is false. Today the flag is cleared only when the REQUEST_HEATMAP response arrives or the timer is rescheduled. A failed request therefore blocks every later poll. In the error handler, next to the other request-code constants, I add 87 for the heatmap and clear the flag when that code fails. I also update the timer comment to match. The test should show that main is among the LocationManager listeners before destroy and is gone after pause, stop and destroy.